The helper that fills a notification RemoteViews for a playback group names its view parameter `mInteractiveRemoteView`. In this codebase an `m` prefix marks a member field, so readers take the method to be writing into a stored view, when it actually fills whichever view the caller passes in, whether for the group summary or for a single object, and returns that same view. Please give the parameter a plain local-style name so the code matches its documented contract. Behaviour must not change, and callers and subclasses should need no edits.

`initRemoteView` takes a RemoteViews, a current MTG object, a PlaybackState and an AudioState. Its doc comment says it fills the given view in place and returns the same instance, and that a null `currentMtgObject` means the group summary. The body sets the icon bitmap or placeholder, click intents on the play, pause, cancel and playback buttons, the visibility of controls for each PlaybackState and AudioState, the close button intent, the title, and the subtitle text and colour. It then returns the view. Every one of those calls goes through the parameter currently named `mInteractiveRemoteView`.

The problem is only the name. The `m` prefix is the field convention here, so a reader assumes the method updates one long-lived interactive view. In fact the caller decides which view is filled, and the summary case with a null `currentMtgObject` makes it likely that more than one view goes through this method. The class probably also has, or once had, a field with this name or a similar one. If so, the parameter shadows it, and any later edit that misses a use can end up on the wrong object with no compiler warning. That is a real trap in a method this long.

The fix is to rename the parameter to `remoteView` and replace every use in the body. I considered removing the parameter and writing to a field, but that contradicts the documented contract and would tie the summary and per-object paths to one instance. Renaming keeps the signature's shape and leaves positional callers untouched. Java parameter names are not part of the override contract, so subclasses that override or call `initRemoteView` need no changes. I still want to check overrides, because if one names its own parameter the same way, it would be worth renaming it for consistency.

The main risk is a missed use. If a field called `mInteractiveRemoteView` exists and one reference in the body stays unrenamed, it still compiles, now against the field. The summary view would then silently lose its subtitle colour, button visibility or close intent. So I will replace every use across all branches: the bitmap and placeholder branch, the PLAYING switch with its AUDIO_PLAYING, AUDIO_DOWNLOADING, AUDIO_PAUSE and default cases, STOPPED, INIT, DESTROYED, the no-state else branch with its FREE_WALKING, OUTDOOR_QUEST and TOUR subtitle handling, the close button, the title and subtitle, and the final return. The multi-line `setTextColor` calls are easy to overlook because the receiver sits on its own line. After the edit, a search of the method for the old name should return nothing.

Nothing else should change. The order of calls, the intents built from `uuid` and `language`, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the rule that leaves the icon alone while `mImageLoader.isRequesting()`, and the `indexType` logic all stay exactly as they are. The null guard on `audioState` before switching in the PLAYING case also stays, since this rename does not touch that concern.

A test should pin down the contract the new name expresses. When two distinct RemoteViews are passed, for example one with a null `currentMtgObject` and one with a real object, each call should return the same instance it received, and the mutations should land on that instance only. A second check could assert that for the STOPPED state the subtitle colour is the primary colour and the action_play button is visible on the passed view. That would catch any branch that ends up writing to a different object.